When the server cannot be reached, the completed-today screen treats the failed fetch as a success. It shows the "Unsuccess" alert or an empty list. Users should instead be told that data could not be fetched from the server, so they don't mistake a network failure for a day with no completed tasks.

Each AsyncTask's doInBackground in CompletedTodayActivity ends with an unconditional return true after its try/catch. Any path that falls through, such as a caught exception when the connection is refused, therefore reports success to onPostExecute. The try block probably returns true itself once the response is parsed, but I need to confirm that in every task. Otherwise a good fetch would start reporting failure. I'll change the fallthrough to return false rather than add separate error flags, because the Boolean result already exists and is meant to carry exactly this.

In the onPostExecute that shows the "Unsuccess" alert when assignHistoryList is empty, I'll gate the alert on result. That way a failed fetch doesn't also pop the alert, while a real empty response still does. I still need to check that each false path leads to the "Unable to fetch data from server" toast. DailyTaskActivity follows the same pattern and needs the same edits.

The test should point Config.TodayComplit_Url at a port where nothing listens, open the activity with a date extra, and restore the URL. It should wait for the list's adapter, then assert that the latest toast reads "Unable to fetch data from server".